The splash screen misbehaves in two cases for a user who already has a saved card. If the Olo grant is refused (for example, the client secret no longer matches), the user should see the server's message and still reach the home screen. Today the splash probably does not navigate on that failure. When third-party SSO preload is on, the preload walks the raw client list, so duplicate or empty entries get their own grant, and a client with no logged-in page gets no page at all. Both cases need fixing and covering by splash tests.

Today, when the splash's delayed runnable sees a saved card with third-party SSO preload enabled, it first registers each deduplicated model with the status PROGRESS. It then starts a ThirdPartyAuthGrantTask for every entry of getMultiThirdPartySSOModels(), which is the full list. A duplicate client therefore gets a second grant, and a null entry would fail on getClientId(). Each task is also given model.getLoggedUrl() unconditionally. A partner registered with an empty logged URL and only a non-logged page ends up with an empty target. I will iterate getMultiThirdPartySSOModelsRemoveDeplicateAndNull(), which is the same set the registration loop uses. I will pass the non-logged URL whenever TextUtils.isEmpty(getLoggedUrl()). Deduplicating at the call site, rather than cleaning the shared handler's list, keeps the handler untouched for the other screens that read it.

On the Olo side, the comment says navigation is left to OloAccessTokenTask, and that task only starts after a grant arrives with third-party SSO off. If the Olo auth grant itself is refused, the failure path shows the PxException message as a toast and probably goes no further, so the splash just sits there. I will let OloAuthGrantTask's failure branch carry the user on to home, and I will update the comment to name both Olo tasks as the ones that navigate.

While the splash is in question, the three-second delay is posted through a throwaway new Handler(), so nothing can cancel it. I will keep the handler in a field and clear its callbacks and messages in onDestroy. That way a splash that is torn down before the delay does not fire its navigation later against a dead activity. Tests that idle the main looper could otherwise probably see it too.

For the tests, the preload case needs resource booleans that differ from the build's values: Olo off, third-party SSO on, preload on. SignInScreenTest.Flagged already overrides flags through a static map, and the login tests get the same kind of subclass. I will add a Splash_Screen subclass that wraps getResources() with SignInScreenTest.Flagged.flagged, caching the wrapped instance. I will also add a launch overload that takes the activity class and keep launch() delegating to the plain class, so the existing tests read unchanged. Because the flag map is static, setUp has to clear it, or one test's flags would leak into the next.

The refused-grant test re-registers the Olo client on the stub loyalty server with a wrong secret. It then launches the ordinary splash with a saved card and asserts that the latest toast is exactly "Unknown client or wrong secret" and that the next started activity's action is the package name plus ".HomeActivity". A finally block puts back "olo-secret", because the stub server is shared across tests.

The preload test registers a "partner-two" client on the stub and appends a model with that id and secret, an empty logged URL and a non-logged welcome page. It launches the flagged splash and asserts that the splash web view's last loaded URL is exactly that welcome page. The appended model must be removed in a finally block, because the handler is a singleton and its list outlives the test. Exactly which URL the grant task ends up loading, with or without a grant parameter, still needs a look in the task itself before I fix that expectation. The duplicate-and-null case is pinned on the login side, where the same list gets a repeated entry and a null.